In UserDeviceManagerImpl, the shared thread pool field that every async task is submitted to is called `executor3`. The "3" suggests there are other executors, or that one executor was picked over siblings. There is only one, and it is the pool from ThreadPools.getExecutor(), so anyone reading the class wonders which pool tasks run on. I'd like the field to have a plain name that says it is the single executor for this manager. Behaviour must stay exactly the same: every task keeps running on the same shared pool.

Right now UserDeviceManagerImpl holds one private ExecutorService, initialised from ThreadPools.getExecutor(). The Javadoc above it says every task runs on this shared pool instead of AsyncTask's default executor, so requests from different calls can run concurrently. Each AsyncTask in the class, whether cloud binding, friend requests, bind-info lookups or the DAO findById for a device, ends with executeOnExecutor(executor3). All the async work in the class goes through that single field.

The problem is only the name. `executor3` implies an executor1 and executor2, or some tiering among pools, and none of that exists in this class. A reader is likely to search for the missing siblings, or to assume some tasks were meant to go elsewhere. The Javadoc describes one shared pool, so the name should say the same. I'll call it `executor`. It is short, it matches the comment, and it doesn't collide with anything else in the class.

I could also drop the field and call ThreadPools.getExecutor() inline at each executeOnExecutor site. That scatters the choice of pool across fourteen call sites and makes the Javadoc harder to attach to anything. It also depends on getExecutor() returning the same instance each time, which I haven't checked and shouldn't assume. Keeping one field keeps the decision in one place, so a plain rename is the smaller and safer change. A more descriptive name like sharedExecutor was another option. `executor` reads fine with the comment directly above it.

Every reference has to move with the declaration. In the class that means the field itself and each executeOnExecutor call: the task blocks that report through callback.onError, the one that calls callback.onComplete in onPostExecute, the getDeviceBindInfo path, and the plain Device lookup with no trailing comment. I'll leave the Chinese trailing comments about Void params alone, since they describe the template type, not the executor. The field is private, so nothing outside the class can reference it by name. A subclass can't see it either. I should still check that DeviceManagerImpl doesn't declare a field or accessor called `executor`. If it does, the new private field would shadow it inside this class, which would be confusing even if it compiles. A project-wide search for `executor3` is also worth doing in case reflection or comments mention it.

On edge cases: the initialiser is unchanged, so the pool instance, its concurrency and its lifecycle stay exactly as they are. No task moves to a different executor, and ordering and parallelism don't change. The anonymous AsyncTask subclasses capture the outer instance the same way as before, because they read an instance field of the enclosing class either way.

Tests can't see a private field name, so the thing to protect is behaviour. Once the rename is in, the class should compile with no remaining `executor3` references. The existing tests for these manager calls, covering success and error callbacks, should pass unchanged. If there is a test that checks tasks run off the main thread, or that two requests run concurrently on the shared pool, it should still hold. That would confirm every call site still goes through ThreadPools.getExecutor() and none fell back to AsyncTask's default executor.